In the sound manager, the field that remembers which music track is playing is named as if it held a raw resource id. It actually holds a music index that gets added to a base resource id. The name misleads anyone reading the resource lookup or the resume path. It should be renamed so it clearly describes a music id, with no change in behaviour.

The field currentResId is set from the musicId argument in playMusic. It is compared against musicId to skip restarting a track that is already set up. On the player thread it is added to baseResId to open the raw resource, relying on consecutive raw ids, and when sound is re-enabled it is passed back into playMusic with restart true. At every use it is a music index, never a resource id. The name suggests otherwise, which makes the sum with baseResId look like a double offset. It also invites someone to store a real resource id there.

I'm renaming it to currentMusicId to match the parameter it mirrors, rather than changing what it stores. Storing baseResId + musicId instead would break the equality check against musicId and the resume call, both of which expect the index. The field is private, so only this class needs updating: the declaration, the comparison, the assignment, the openRawResourceFd call and the resume call. This is a pure rename, so behaviour stays the same. A test should confirm that playing the same musicId twice without restart still avoids rebuilding the player, and that re-enabling resumes the same track.